The bind request builder checks that the account ID and account mask identifier are present, but it does this with a project-local text helper. It should use the Android platform's standard empty-string check. That drops a dependency on a private utility and keeps the module in line with how the rest of the Android codebase does null-or-empty checks.

In BindRequestSpec, the parameter validation calls TextChecks.isEmpty on the account ID and on the account mask identifier. On an empty result it throws IllegalArgumentException with "bindRequestSpecParams.accountId is null" or "bindRequestSpecParams.accountMaskIdentifier is null". I'll switch both calls to android.text.TextUtils.isEmpty and replace the text.TextChecks import. I'm not adding a hand-rolled null-plus-length check. The platform utility covers null and zero-length together, which is probably what TextChecks did, though I still need to confirm its exact semantics. One example is whether it treats whitespace-only strings as empty. If it does, this switch loosens validation and I have to decide whether that is acceptable.

MessageCodec is being adjusted at the same time to write ProtocolConstants.prefixA in place of PREFIX, so I'll make sure the constant rename compiles everywhere. A test should pin down that null and "" each still raise IllegalArgumentException with the same messages. Since TextUtils needs the Android runtime, that test has to run under Robolectric or on a device.